This fragment, like several others, subscribes to LiveData through an unclear extension named `e` imported from `androidx.lifecycle`. It does not read as the standard observe API and is hard to follow. The subscriptions should use the normal `observe(owner, observer)` call so the code is readable and relies on the public LiveData API. The observed behaviour must stay the same.

Right now the fragment imports `androidx.lifecycle.e` and calls `.e(viewLifecycleOwner, ...)` in two places. One is on the LiveData from `getUpdatePref(this, ConstantKeys.SkipVides)`, with callback kind 0. The other is on `list`, which is built from `bookingUtils.videoFlow` via `asLiveData()`, with callback kind 1. Both pass a `LiveDataObserver(5, RequestListCallback2(...))`. The name `e` tells a reader nothing. From its arguments it is probably an observe wrapper, but that needs checking. I'm calling `observe` directly with the same owner and observer. This keeps the view-lifecycle scoping the comment relies on and drops the odd import. I'm not adding a new helper or keeping an alias, because that would just move the unclear name somewhere else.

The same pattern shows up in other places. `DriverChatFragment` and `BookingRequestAdapter` call `.e(...)`, and `LanguageLoader` calls `.l(...)` where `setValue` fits. So I'll fix those together and remove their imports. I should confirm that `e` really forwards to `observe` and `l` to `setValue` before I swap them. Once nothing uses them, I need to look at whether they can be deleted. A test should check that both observers still fire with kind 0 and kind 1 while the view lifecycle is active, and stop firing after the view is destroyed.